The show_in_memory_compose_preview tool needs to reliably compile the code it is given and render every @Preview in it. Each preview should come back as an image at its declared size, labelled with its preview name, and the reply should include a readable UI hierarchy for each one. Today the hierarchy text is blank whenever the renderer has no accessibility data, so the agent gets little to reason about. The tool's own metadata also needs to fit how tool descriptions and examples are declared. This matters because the agent relies on that text to check what it designed.

Right now the Handler owns processRenderResponses, which runs on ioDispatcher and maps each ComposeRendererResponse to an image blob and a hierarchy string. A Success goes through extractAndEncodeImage and is wrapped as a PNG Blob. Its text comes from ComposeSemanticsTransformer only when accessibilityData is non-null; otherwise it is an empty string. An Error becomes null and an empty string. That empty string is the weak point. A preview with no accessibility data looks the same as one whose hierarchy really is empty, and there is no route to any other source of structure, such as the rendered root views.

I want that processing outside the Handler so it can be shared and tested on its own. It will take the handler as an argument instead of living as a member. For that to work, the handler's context has to be readable, so it becomes internal rather than private, and extractAndEncodeImage becomes internal too. The per-preview text becomes nullable, so "no hierarchy available" is a real state rather than "". buildResponseMessage's parameter therefore changes to a List of nullable strings. Its body still needs a look so that a null entry gets a sensible fallback or is left out instead of printing "null". I'd rather keep the rendering loop in the handler and change only what happens per response than rewrite the handler's control flow.

The tool annotation changes as well. The description drops its trimIndent call, probably because indentation is handled where the tool metadata is read. Examples becomes an array holding the single example, which probably follows a change to the annotation's parameter type that I still need to confirm. Any other tools using the same annotation will probably need the same edit.

Tests should pin the full reply text: the "Rendered 2 preview(s)." header, then a "### label" section per preview holding its hierarchy text. They should also check the payload labels in declaration order, and that an image's size follows the widthDp and heightDp on its @Preview. A helper composable without @Preview must not be rendered. On the renderer side, a preview should resolve by its simple name, its qualified name, or a trimmed "Name()" form. A missing name should produce an error listing the file's previews, and an out-of-range previewIndex should fail with a clear message.